In the barcode list and the barcode summary, the dropdown arrow next to a status sometimes shows the wrong tint after a row is reset to its default state. Recycled rows keep the colour from an earlier status. The arrow should always show its plain grey look whenever the default status is displayed.

In BarcodeItemViewHolder, the branches that show the default status set the status text colour from an attribute (colorControlNormal in one, textColorSecondary in the other). They then call setImageResource on dropdownIcon with dropdown_grey. The other status branches probably tint the icon with a color filter. setImageResource swaps the drawable, but any color filter on the ImageView stays. So a recycled row, or one whose status goes back to default, draws the grey arrow with the old tint.

The fix is to call clearColorFilter on dropdownIcon before setting dropdown_grey in both default paths. That is simpler and clearer than setting a neutral colour filter. BarcodeSummaryAdapter has the same two default paths and needs the same change. A test should bind a row with a tinted status, rebind it to the default status, and check that dropdownIcon has no color filter.